The complaints API interface marks its two endpoints with unclear annotations and an unclear callback type. Retrofit probably cannot read them as GET requests with a path parameter. Both complaint calls should be plainly declared as Retrofit coroutine requests so they work and read clearly.

Right now fetchComplaints and fetchComplaint carry Pa.f_2 on the route, Pa.s_2 on the id parameter, and take a v7.d_2 as the last argument. These names are unclear. Retrofit probably only builds requests from its own annotations and only treats a method as suspending when the last parameter is kotlin.coroutines.Continuation. So these calls likely fail to resolve. I'll use fully qualified retrofit2.http.GET and retrofit2.http.Path plus Continuation. That keeps the routes "portal/complaints" and "portal/complaints/{id}" and the "id" binding exactly as they are, and it needs no import changes.

The other API interfaces (invoices, LMS subjects, notes, PASCO, mock assessment, attendance, AI) use the same pattern. I'll convert them the same way: f_2 becomes GET, o_2 POST, b_2 DELETE, s_2 Path, t_2 Query, a_2 Body. A test should build the Retrofit service and check that each method makes the expected method and URL, with the id put into the path.